The commercial badge wrapper no longer builds against the updated design-system components, because the core CommercialBadge and CommercialModalBottomSheet now take different parameter names. The wrapper has to compile and behave as before. Tapping the badge opens the legal-info sheet, the same advertiser text and link are shown, and show, dismiss and copy events still reach the callbacks with the badge's origin.

Today the wrapper calls the core CommercialBadge with badgeSize and a click that shows the sheet and reports onAdvertisementBadgeClicked. When advertisingData is present it also composes CommercialModalBottomSheet with title, description, shareUrl, sheetState, onSheetShown, onSheetDismissed and onDataCopyClick. The design library renamed these parameters, as other components in this same update did (Tile, RichImage, PriceLabelValue). So this file has to follow the renames. It is a mapping only, not new behaviour. The arguments need care because the meaning shifts. The old title held advertisingData.description, which now goes to description. The composed readable/OGRN-or-INN/city string moves from description to advertiser, and link becomes advertiserLink. Passing by name keeps a swapped pair from slipping through, since both are Strings.

The OGRN fallback to INN when OGRN is missing or blank stays as it is. So does the rule that no sheet is composed without advertising data. The callbacks map to onDismiss and onLinkCopied. I should check that onLinkCopied fires on the same user action the old onDataCopyClick did, and probably that state still takes a sheet state from the same type. A test should pin down that the sheet shows the description and the formatted advertiser string, including the INN fallback when OGRN is blank. It should also check that each callback gets params.origin.